The notification-time screen names its morning and evening fields, its view-refresh helper, and its save helper in ways that no longer match the rest of the code, which speaks of push settings and time labels. The time-confirm listener should use the new names so it builds and stays consistent.

The confirm listener builds a time string and writes it into the activity. For a morning callback (isMorning) it goes to morningTime, otherwise to eveningTime. The listener then calls updateTimeViews and the static saveNotifyTime. The activity is being reworked around push settings: the fields become morningPushTime and eveningPushTime, the refresh becomes refreshTimeLabels, and the save becomes savePushSettings. With only the activity renamed, this listener stops compiling, so it has to follow. I rename the references here rather than keep old aliases in the activity, because aliases would leave two names for the same state.

The order stays as the comment says: set the field first, then refresh the labels, then save, so both the labels and the stored value pick up the new time. The popup is still dismissed whether or not a callback is set. Any other callers of the old names probably need the same update, and I still need to check them. A test should confirm that a morning selection changes only the morning value, that an evening selection changes only the evening value, and that the saved value matches what the labels show.